In DynamicViewPagerFragment_new, the banner container's layout params and the pager's orientation use bare numbers: -1, -2 and 0. One of them even needs a comment to say what it means. These should read as the intended framework constants so later maintainers don't have to look up magic values, with no change in behaviour.

Right now showBanner builds a RelativeLayout.LayoutParams from -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the banner container fills the width and wraps its height. Further down, layoutManager.setOrientation(0) sets a horizontal pager, and a comment is the only hint that 0 means LinearLayoutManager.HORIZONTAL. The code works, but the intent lives in numbers and a comment that can drift apart.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL, then drop the comment because the constant says it all. The named constants should equal the literals they replace, so behaviour should stay the same. I still need to check that ViewGroup and LinearLayoutManager are already imported in this file, and that the LinearLayoutManager imported is the same class layoutManager actually is. Beyond compiling cleanly, a quick check that the banner still spans full width and the pager still scrolls horizontally is enough.